The menu's account card shows the wrong identifier under the member's name. Members expect to see their member reference, the number they sign in with and quote to support, in both the standard and the pensioner menu. Today it shows a different field, so the card is confusing.

MenuPresenter builds the account card in two places: buildStandardItems for ordinary members and buildPensionerItems for pensioners. Both pass member.fullName and member.memberId to AccountCardItem. The only difference between their two calls is the trailing boolean, false for standard and true for pensioner. memberId is probably an internal key rather than the reference the member knows, such as 51234567 for the test member Jane. So the card shows a number the member doesn't recognise.

The fix is to pass member.memberReference in both builders. Changing just one would leave pensioners and accumulation members inconsistent. I'd rather pick the right field at the call site than remap inside AccountCardItem, because the card should simply display what it's given. I still need to check any other uses of AccountCardItem or memberId for display.

A test should sign in as MEMBER, and as PENSIONER, open the menu, and assert the account card shows each login's reference. SECOND_ACCOUNT gives a second reference, 51239999, to confirm the card isn't showing a fixed value.